The home list adapter has fallen behind the classes it uses and no longer builds. Its view holders, the negative-feedback popup's listener, the category id helper and the base adapter it extends have all renamed or dropped members, so its calls and overrides point at things that no longer exist. Separately, the grid spacing for the home list needs to ask the adapter about each position: whether it is a section title, a row filler, an empty row, and where it sits within its section. The home list should build again, behave as before, and be able to answer these layout questions.

The adapter binds many room card variants and attaches the negative-report popup to each one through `getMoreView()`. It builds the type 12 title row from `CidListHelper.instance`, refreshes category labels through `bindRoomStatus`, toggles visibility with `setVisibleToUser` and redraws with `refreshView`. It listens to `HomeNegativeView.ReportListener` through `onCancel` and `onReport`, and it marks `getRoomsInRange` and `getKugouIds` with `@Override`. None of these names match the current APIs any more, so the file fails to compile even though its logic is fine.

Most of the fix is renaming. The helper's singleton is now `INSTANCE`. `CategoryViewHolder` now has `bindBaseInfo`, `onVisibleChanged` and `refresh`. The listener's callbacks are now `onClose` and `onUnlike`. I keep their bodies as they are: `onClose` still only clears the selection, and `onUnlike` still reads the position when the report happens rather than at bind time, because by then the holder may have moved or been recycled. The anchor for the popup needs more care. The holders no longer share one "more" view, and each exposes its own. The star card with the offline cover mask uses `getTopView()`, the type 1 `HomeRoomViewHolder` uses `getNegativeLabel()`, and the other cards use `getBadgeView()`. I pick the accessor per branch rather than add a common getter to every holder. That keeps the holders' APIs as they now stand.

The base class no longer declares `getRoomsInRange` or `getKugouIds`. I could delete them, but `getKugouIds` calls `getRoomsInRange`, and other callers probably still use both, so I only drop the `@Override` annotations and keep them as plain public methods. Subclasses such as `SingerRecommendAdapter` are moving to the renamed base accessors `getUiEntity`, `dataList` and `getData` separately, and I should check that nothing in this file still relies on the old names.

For spacing, the decoration could call `getItemViewType` and compare the numbers itself. That would spread the meaning of 11, 12, 1 and -1 into a second class. I would rather keep those meanings inside the adapter and expose small questions. `isHeaderItem` is true for types 11 and 12, and it holds whichever holder class type 12 ended up with, since the choice depends on the category only when the holder is created. `isRowFiller` is true for type 1, the lbs entry that takes the rest of its row in the three-span grid. `isNoDecoration` is true for -1, which covers a missing entity and a switched-off type. Counting single-span items since the last full-row item is layout logic, not adapter logic, so `getIndexInSection` hands off to `LayoutHelper.getSectionIndex(this, position)` and I don't duplicate the walk here.

For edge cases: a position whose entity is null already maps to -1, so it gets no spacing and should not break the section count. Whether `LayoutHelper` resets its count at headers, at fillers, or at both is its own business, but I need to check that it agrees with these predicates, because a mismatch would show up as a shifted column.

A test should confirm that each predicate returns true only for its view types. It should check that the section index restarts after a title row and counts up across the single-span rooms that follow. It should also check that each card variant opens the negative popup from its own anchor view. Finally, `onUnlike` should still pass the position the holder has at report time, and `onClose` should clear the selection.